When the app process starts without the main page having run (for example straight into the download screen after a restart), the download screen does not know which required app to ask for. It should take the required app's name and package from the server's last stored answer. Then it shows the right name, and installing that package brings the user back.

Today DynamicPackageName probably learns the required app only when setServerResponse is called, and the main page is probably the place that does that after fetching from the server. setContext, which app.onCreate reaches, just keeps the context. So in a fresh process that opens DownloadActivity directly, the singleton holds whatever defaults it started with, not the stored server settings. I'll make setContext also load the stored answer through Utils.readServerResponseFromSharedPref and pass it to setServerResponse. That way the stored answer, or the defaults when nothing is stored, applies from process start without another network call. I still need to check that setServerResponse copes with a default or empty response.

The test extends the existing DownloadActivityTest. It reads the stored response, changes requiredAppName to "Inkpad" and requiredAppPackage to "org.example.inkpad", saves it, and calls app.onCreate() again. It then builds DownloadActivity and asserts that textView8 reads "Inkpad". Finally it simulates adding that package and checks that DownloadActivity is relaunched.